The test harness's entry point is named `Walk.startOrResume()`. The "or resume" suggests a dual behaviour that readers of the job tests cannot see. Every job test should begin from a plainly named `Walk.start()` so the tests read as what they do: start the app and walk it.

Every job test calls `Walk.startOrResume()`. Some use it bare; others chain it into `signIn`, `open`, `bundle` or `waitFor`. The same call appears in helpers like `admin()`, `as(userId)`, `wallet(...)` and `loginPage()`. The name hints that the walk sometimes resumes rather than starts. That invites people to reason about which case they are in, when the tests only need a started app. I'll rename the entry point to `start()` in the harness and update every caller in the same step. I won't keep the old name as an alias, because two names for one thing would preserve the confusion.

The rename must not change behaviour. `theAgreementIsRememberedForTheNextStart` calls start twice. It still expects `MainFragmentActivity` on top and no "Agree continue" text, so state has to persist between starts. The login helper's comment also says tests in one run share app state. I still need to check the Walk class itself and make sure no caller is missed. The existing tests, especially that double-start one and the server-URL check, are what should confirm nothing changed.